The shared click handler for the home screen switches still depends on the old home-layout binding class, on a preferences getter on the home fragment, and on the old `permission` and `ui` helper packages. The surrounding home-screen code, such as the toggle callback, has moved to the current home fragment, the `permissions` package and the shared `utils` helpers. The handler needs to build and behave as before against that layout. The master "control centre" switch must still gate the per-item toggles, store its state, and update its icon. Otherwise the home screen's switches stop working.

Today the listener branches on its kind value. Several branches first show a permission dialog when needed. Each per-item branch then reads the master flag KEY_CONTROL_CENTER_ALL as a typed Boolean, defaulting to false, from `homeFragment.getPrefs()`. When that flag is off or was never written, the click ends with no visible effect. The master-switch branch calls `TextBindingUtils.setControlEnabled`. It finds the `swEnableControl` image through `((HomeLayoutBinding) homeFragment.getBinding())` and flips it with `ViewUtils.setViewEnabled`. It stores the flag with `ViewUtils.saveBoolean` into `getPrefs()`. Finally it draws the home content at full opacity when the switch is on, or at 0.4 when it is off.

The problem is where those pieces come from. The handler imports `HomeLayoutBinding`, `permission.PermissionChecker` and `ui.ViewUtils`, and it asks the fragment for its binding and its preferences. The neighbouring `ToggleCallback` is moving to `HomeFragment`. It now takes its preferences from `ViewUtils.getPreferences(context)` in the `utils` package and uses `permissions.PermissionChecker`. The two classes serve the same screen, so this handler should use the same helpers. If it does not, it is tied to accessors and packages that the rest of the screen no longer uses.

One option is to add `getPrefs()` and `getBinding()` back onto the fragment so the handler compiles unchanged. I would rather not. That keeps two ways of reaching the same preferences, and it forces a binding cast that nothing else on this screen needs. Instead, every preferences read goes through `ViewUtils.getPreferences(homeFragment.requireContext())`. The switch image comes from `homeFragment.requireView().findViewById(R.id.sw_enable_control)`, which means importing the app's `R`. The imports move to `permissions.PermissionChecker` and `utils.ViewUtils`. The matching helpers there are `setToggleState` for the icon and `savePreference` for the flag.

The most important point to check is that `ViewUtils.getPreferences` returns the same preferences file the old getter did. Every per-item branch gates on KEY_CONTROL_CENTER_ALL. If reads and writes land in different files, the master switch silently stops gating, or it looks permanently off. I also need to confirm that `savePreference` stores a Boolean the same way `saveBoolean` did, because the reads use a Boolean `KClass` lookup.

`requireContext()` and `requireView()` throw if the fragment is detached or has no view. A click can only arrive while the view exists, so that is acceptable here. If the id lookup fails, `Intrinsics.checkNotNullExpressionValue` still throws with the "swEnableControl" message, as it does now. The dialogs, the return paths and the 0.4 opacity logic stay as they are. Beyond this handler, anything else that constructs it or still calls the fragment's old accessors probably needs a look. The project's `ViewUtils` and `PermissionChecker` also need to provide the methods used here.

A test should pin down the master-switch behaviour. Clicking it writes KEY_CONTROL_CENTER_ALL with the new state, updates the `sw_enable_control` icon, and sets the content alpha to 1 or 0.4. It should also cover the per-item branches. With the flag absent or false, they change nothing. With the flag true, they toggle their own preference, read from the same preferences the master switch writes to.